BaseFragment's helper and accessor names don't match each other. The one that returns the animated view is called animatedView, and the ones for the view model, callback and cached views use other vague names. Callers across the banner animation code should use one clear, consistent vocabulary for BaseFragment's helpers, with no change to how the animations behave.

BannerAnimatorUpdaterAlt handles ids 1, 2 and 3 the same way. Each looks up the view through BaseFragment.animatedView(target as BaseFragment). If that view is present, it sets the height from the animated Int for id 1, scaleX from the animated Float for id 2, and alpha for id 3. The BaseFragment helpers are being renamed to a get…Of form, and this static becomes getAnimatedViewOf. So the only need here is to follow that rename. The casts, the null checks, and the unclamped alpha comment stay as they are.

This has to land together with the other callers. BannerAnimatorUpdater needs the same three call sites changed. The Java listeners move to Companion.getViewModelOf, findCachedViewById, getBannerAnimationListener with onAnimationFinished, and setInteractionView, and StatusViewAlphaListener moves to getPrimaryText/getSecondaryText. I'll search the whole project for any remaining animatedView uses so nothing stops compiling. Since behavior is meant to be identical, the best check is a successful build plus an existing animation test showing the height, scaleX and alpha values still get applied.